The run map screen misbehaves in several ways. On a phone set to a comma-decimal language such as German, distance figures are written with a comma and then read back as numbers, so a free run does not count or submit its distance. On a fixed-route run, if the first GPS fix comes before the speech engine is ready, the route checkpoints are not drawn yet when the screen needs them. After leaving the screen, geofence location updates keep running. Each return to the screen also leaves an old speech engine running. All four should be fixed.

Today `decimalFormat` is built with `new DecimalFormat("0.00")`, so it takes the symbols of the default locale. Its output is later parsed with `Double.parseDouble`, which only accepts a point. Under `Locale.GERMANY` the formatter writes "0,02", and parsing that fails or gives a wrong total. I could switch every parse site to a locale-aware parser. It is simpler and safer to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`, because then every string it produces is valid input for `Double.parseDouble`. I'll add a comment there saying why the locale is fixed, so nobody removes it later.

For route runs (type 3), `onInit` calls `drawMarkers(latLngs, markerName)`. The first-fix branch of the location callback calls `fixedDrawMark(places)`, and that method walks `markers`. The existing comment assumes `onInit` always runs first. When the fix arrives before the speech engine is ready, `markers` is probably still null, and `fixedDrawMark` breaks. The fix is to make drawing idempotent. Whichever path runs first draws the markers when `markers == null`, and the other path skips drawing. That avoids a second set of markers on the map. It relies on `drawMarkers` being what assigns `markers`, which I should confirm. I'll also update both comments so they describe the new ordering rule.

In `onDestroy` the trace service is unbound, but the geofence client is never told to stop. Its location listener then stays registered with the LocationManager after the screen is gone. Calling `fenceClient.removeGeoFence()` after `unBindService()` releases it. I still need to check whether `fenceClient` can be null at that point, for example if the activity is destroyed before the fence is set up. If it can, the call needs a guard like the one around `mTextToSpeech`.

In `onRestart` a new `TextToSpeech` with an empty listener replaces the field, and the old engine is never shut down. I'll call `mTextToSpeech.shutdown()` first. I keep the empty listener, because passing `this` would run `onInit` again and restart the countdown. The field is probably always set by the time of a restart, since it is created during startup, but I'll check that before dropping a null check here.

Tests should cover each of these. A free run under a German default locale should still submit a `realAchv` equal to the expected kilometres. A route run should get its first fix near the start point before `onInit` fires, and should then go on to reach the checkpoints normally. After the map activity is paused, stopped and destroyed, the shadow LocationManager should have no update listeners left. The companion changes in the sports screen, which fall back to the first zone's routes and reset the drawer flag, are separate. They get their own test.